When the SD card has not been granted write access, moving a file from internal storage to the SD card must not put the source at risk. The server should answer "SDCardPermissions" and ask for access, as it already does for creating folders, and leave the file in place.

The permissions test already checks one case. Creating a folder on the SD card without access returns "SDCardPermissions", creates nothing, and ends with an ACTION_OPEN_DOCUMENT_TREE request. A move from internal storage into the SD card is a different path (fromsdcard=false, tosdcard=true, with itemstomove and targetlocation). I don't trust that path. A move is a copy followed by a delete of the source. If the copy into the DocumentFile target fails, or is never tried, and the delete still runs, the user loses the file. The copy code in SdCardFileServer is changing too, and its streams are now closed in a finally block. I still need to look at how the move decides to delete the source.

The test should write b.txt with content "b" into internal storage and request the move to sdCard. It should then pin down two things. First, the reply text is exactly "SDCardPermissions". Second, b.txt still exists with its content "b". I put the check before the existing peek at the started activity, so the test still expects the document-tree request to be the next started activity.